The DAO method getGroupsWithPanoramas returns the same non-default panorama group once for every panorama it holds. Callers get duplicates, for example in group lists. It should return each non-default group of the tour exactly once, and still leave out groups that have no panoramas.

Right now getGroupsWithPanoramas joins panoramas_groups to tours and to panoramas, then keeps rows for the given tour that are not the default group. The inner join on panoramas is what drops empty groups, and that part is wanted. The join also yields one row per panorama, and nothing collapses those rows, so a group with three panoramas comes back three times. The Javadoc even describes this behaviour.

I'll add GROUP BY panoramas_groups.panoramas_group_id so that each group's rows collapse to one. SELECT DISTINCT panoramas_groups.* would work too, but grouping on the primary key says more plainly that I want one row per group. Because only panoramas_groups columns are selected, SQLite returns consistent values per group. An EXISTS subquery would also keep the empty-group filtering, but grouping is the smaller change. The Javadoc needs updating to match. A test should insert a group with several panoramas and one with none, then assert the first appears once and the second not at all.